DuidSet and its neighbours refer to shared library types through single-letter names such as f.a, f.b and data.j. Readers cannot tell what those types are for. The references should use descriptive type names so the teardown contract and the id type are obvious at a glance.

DuidSet implements qnext.external.services.lib.e.a.f.a. Its contains and add methods take a qnext.external.services.common.data.j, which from the field and comments is the data id type. destroy hands the backing HashSet to f.b.destroy and then nulls the field. None of these names says what it is. The interface is the destroy contract, f.b is the static helper that tears objects down, and j is the Duid. I am renaming these types in the shared packages to Destroyable, Disposer and Duid, and this file has to follow. TravelDispatcher, PacketHandler and SendCache need the same update, along with data.a becoming treemodel and the lib.a.a filter types getting real names.

This is a pure rename, so DuidSet's behaviour does not change. Membership still follows the id's equals and hashCode. After destroy, the set is still null, so contains or add throw NullPointerException as documented. I am not adding generics or a null guard here, because that would mix a behaviour change into a rename. A compile of every dependent file is the real check. A small test can also pin down that add then contains returns true, and that destroy still calls the disposer and leaves the field null.